In the header list, the touch handler and the option-click handler are attached to the wrong views. The drag/touch behaviour should respond on the arrow image, and the option action should fire when the option icon is tapped. Right now, tapping those icons does the wrong thing or nothing.

In the bind method of HeaderAdapter, each header row sets its caption. It then attaches a HolderTouchListener to binding.imageTop and a MultiActionClickListener, with action code 3, to binding.imageBottom. The whole itemView gets a HeaderClickListener with code 2. The comment says code 3 belongs to the option icon. The binding for the header layout probably exposes imgArrow and imgOption as the actual arrow and option views. So imageTop and imageBottom are the wrong targets, and the user's touches on the arrow and option icons never reach these listeners.

The fix is to rebind the same listeners to imgArrow and imgOption. The action codes and the row-level click listener stay as they are. I am not changing the listener classes, because the codes and behaviour already match the comment. I still need to check that ItemHeaderBinding really generates imgArrow and imgOption, and whether imageTop and imageBottom still exist in the layout or are leftovers.

A test should confirm two things. Touching the arrow starts the touch behaviour. Clicking the option icon triggers action 3 rather than the row's action 2.